The listener-dispatch interface in the lib package and its one method have meaningless names (GTvL, gtOW), so VmLK and ModelChildAddedDispatcher are hard to follow. Give the interface and method clear, descriptive names that say what they do, with behaviour unchanged.

VmLK keeps a CopyOnWriteArrayList of ModelListener and holds one dispatcher, typed as com.xk72.lib.GTvL. Its fire method loops over the listeners and calls childAdded.gtOW(listener, event) for each. The interface's doc says it delivers one event to one listener, calling the listener method that suits the event, but neither GTvL nor gtOW says so. Calling them EventDispatcher and dispatch makes VmLK's fire loop read plainly. The same cleanup also gives clear names to other helpers in the project: StRF, lEyP and uwyf.

This is only a rename, and the signature (EventListener, EventObject) stays. A wider redesign, such as typing the dispatcher to ModelListener so the casts in ModelChildAddedDispatcher go away, is a separate job. I have to update VmLK's import, field type and call, and also the implements clause and method name in ModelChildAddedDispatcher. Any other implementers or callers of GTvL still need checking. A test should fire a ModelEvent through VmLK and check that each registered listener's modelChildAdded gets it once.